The layout node setup in the cast section, and in the other composables that build nodes the same way, points at five short, unclear names on androidx.compose.ui.node.e. Nobody reading it can tell which one sets the measure policy, the locals, the key hash or the modifier. It should name those node setters plainly so the code is readable and keeps working with the Compose UI library.

Right now the node block in MovieCastSectionKt, after the createNode/useNode branch, hands NodeUpdater five static fields from androidx.compose.ui.node.e. The f field goes to set with the measure policy, e to set with the local map, g to setCompositeKeyHash, h to reconcile, and d to set with the materialized modifier. The names say nothing about what each field is. They also tie the code to an internal class layout that is probably not stable.

I'm swapping each field for the matching accessor on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I'm using the public companion instead of a local alias or import, so every call site reads the same and no new names are added. The argument values and the call order stay exactly as they are, since the order matters before the children compose. The same five-line block shows up in TvSidePanelOverlay, HeaderSectionKt, PayInfoComposables, LabeledIconComponents, TvShortsErrorViewKt, RouteScreenLambda and probably more, so all of them get the same edit. I'll still grep for any remaining use of node.e. A test should check that the cast section still shows its row title with the testTag_MovieCastSection_rowTitleText tag, and that the layout is unchanged.